The parameters of Box.overlaps are named paramBox1 and paramBox2. So are similar ones across the codebase, such as paramFloat1 and paramContext. These generic names say nothing about intent and make the code harder to read. Parameters should carry short, meaningful names, and behaviour must stay exactly as it is.

Box.overlaps returns false as soon as a positive gap separates the two boxes on one axis, checking box2's min against box1's max and the reverse on x and y. Touching edges still count as overlapping. The logic is fine; the trouble is that names like paramBox1 tell nothing, and the comment above the checks already speaks of box1 and box2. I'm renaming the parameters to box1 and box2 so the code matches its comment. I'm not touching the comparisons or the zero threshold, so the "> 0.0F" strictness and the assumption that min is not greater than max stay as they are.

The same cleanup applies in sibling classes. Point's constructor takes owner, set takes x and y, MemoryMonitor takes context, and VertexBuffer takes buffer or data. Where a parameter shadows a field, the existing this. qualifiers keep the assignments correct. Since this is purely a rename, existing overlap tests, including the edge-touching case, should pass unchanged.